The widget toolkit's naming has moved on: children are now tagged and looked up by tag, and the text-view factory, gravity positioning and UiStyle text and button styling helpers all have new names. The account-upgrade reminder popup still uses the old calls, so it drifts out of step with the other popups being moved over. It needs to use the current API, with the same visual result as today. The free-spins header, the benefit images and labels, and the upgrade button must still be built and found, and the later label-text adjustments must keep working.

Today the popup builds its content in two places. The build code creates a light-box background, the free-spins image, a header text renderer, a column of benefit images and labels, and the upgrade button. It gives each one an identifier through setId. It centres the free-spins image on the background with setAnchoredPosition using gravity 35. It styles the text through UiStyle.configure and the button through UiStyle.styleButton. The label-update path later fetches the header and the button (plus CONTENT_CONTAINER) again through findViewById so it can adjust them. Each lookup is guarded by a null check on the panel and on the found widgets.

The toolkit now works with tags rather than ids. The other popups are being moved onto findByTag and setTag, and the factory and style helpers carry new names as well. LoginPopupState, HighrollerBalanceWarningView and GameRulesPage are all changing in the same pass. This class has to follow. Otherwise it stays on names that are going away, and it would be the one popup still registering children under a scheme nothing else queries.

The most important thing is that registration and lookup stay paired. Every setId here becomes setTag, and every findViewById becomes findByTag, including the lookups for the StateUpgradeAccountReminder constants. The null guards in setLabelText make a mismatch silent. If the header were tagged but still looked up by id, the lookup would probably return null, and the width and position adjustments would be skipped without any error. So I convert both sides in the same edit rather than piecemeal. GameRulesPage still looks some labels up through findById while using findByTag for its own constants. I don't copy that mixed state here, because in this class every identifier is set locally, so all of them should go through tags.

The other renames are mechanical. setAnchoredPosition becomes layoutWithGravity, and I keep the same arguments: the background's centre and gravity 35. I still need to confirm that it reads the point and gravity the same way, because the comment promises the image stays centred on the light box. createTextRenderer becomes createAdvancedTextView, and the result is still held as a TextStyleRenderer, so the later cast in setLabelText stays valid. I need to check that the new factory method really returns that type. UiStyle.configure becomes applyTextStyle and styleButton becomes applyButtonStyle, with the same font size, weight and button style 11. The benefit labels still come from createTextWidget, and their setLineStyle(3) and frames stay as they are.

I considered keeping the old names as deprecated aliases in the toolkit so this file wouldn't need touching. That leaves two lookup schemes alive, and the silent-null problem above gets more likely, not less. Migrating the call site is cleaner. None of the geometry moves. The frames for the background, the header, the benefit columns and the button (bottom edge at 99.7% of the content height, 40% wide starting at 30%) keep their fractions, though the button comment's "centered at 30%" does not match a frame that starts at 30%.

A test should build the popup and assert that the header, each benefit image and label, and the button can be found by their tags under the panel. It should then drive setLabelText for LABEL_BENEFIT_FREESPINS and BUTTON_UPGRADE and check that the adjustments actually happen, not just that nothing throws. That pins down the pairing of setTag and findByTag. It should also check that the free-spins image's centre matches the background's centre, and that the button's bottom edge lands at 0.997 of the content height.